The menu load pipeline in Java falls back to Kotlin's stdlib helper CollectionsKt.emptyList() when navigation or its converted entries are null. That is an awkward Kotlin dependency in plain Java code. The fallback should use the Java standard library instead and still yield an empty, non-null entry list.

Right now AppMenuMapper's apply path checks whether the navigation is null or AppMenuConverter.toMenuEntries returns null. In either case it sets entries to CollectionsKt.emptyList() and then builds an AppMenu from the header, those entries and the footer. The only reason this class imports kotlin.collections.CollectionsKt is that one call. Java's own Collections.emptyList() gives the same thing here: an immutable, empty List. So I can swap the call and the import, and the behaviour stays the same. I keep the null-guard condition exactly as it is, and header and footer still pass through untouched.

PurpleAppMenuManager has the same fallback, so it gets the same swap. Its other Kotlin imports, such as StringsKt and KLogging, stay because they are still used there. A test should cover both null navigation and a null converter result. It should assert that the resulting AppMenu has a non-null, empty entry list and that its header and footer are unchanged.